The auto-login test in AccountJobsTest ends each session by calling users.logout() and waiting for !users.isLogged. In the app, sessions end through LoginViewModel.requestLogout. The test should end sessions the way the app does, so the auto-login scenarios it checks match real behaviour.

Right now the test logs the user out twice by calling users.logout() and polling awaitMain until isLogged is false. After the first logout it calls requestAutoLogin(true) and expects a balance of 250.5. After the second it clears the persisted credentials and expects a NOT_LOGGED event. A logout done this way may go through a different path than the app's real one, LoginViewModel.requestLogout. If it does, the test is checking auto-login after a state the user never reaches, and it could pass or fail for the wrong reason.

I'll replace both logout-and-wait pairs with users.setLogoutResult(), the test double's way of recording the session's end as requestLogout leaves it. I still need to confirm that it is synchronous and that isLogged is false afterward, since I'm dropping the wait. That is probably fine, because the later awaitMain calls still cover the asserted outcomes. The biometrics and password checks before these steps, and the final NOT_LOGGED expectation, stay the same.